Every Robolectric activity test that talks to the local Bmob backend repeats the same setup. Each one declares a TemporaryFolder rule and, at the start of the test, points the "bmob.data" system property at it. Each one also prefixes every helper call with "Cloud.", and some hand-build package-manager entries to fake an installed app such as WeChat. This is noisy, easy to get wrong when someone forgets the property line, and it hides what the tests actually check. I want backend isolation to come from a single declaration in each test, and the helper calls to read as plain verbs.

Right now NoticeActivityTest holds a `TemporaryFolder tmp` rule, and its test method begins with `System.setProperty("bmob.data", tmp.getRoot().getPath())`. Only after that does it seed three T_Notice rows through `Cloud.save`, then poll with `Cloud.await` and read `Cloud.adapter`. The video, wxpyq and wxq tests follow the same pattern. WxqTest also builds a ComponentName plus a launcher IntentFilter on the shadow package manager so that "com.tencent.mm" looks installed. The per-test property line is the fragile part. If a new test omits it, it probably writes into whatever directory "bmob.data" last pointed at, or a default one, and data leaks between tests.

My plan is to make `Cloud` a JUnit rule that owns the temporary data directory and sets "bmob.data" before each test. Each test class then declares only `@Rule public Cloud cloud = new Cloud()`. I prefer this to a shared base class because these tests already use JUnit rules and a Robolectric runner, and a rule composes without forcing inheritance. A static import of `Cloud.*` lets calls shrink to `save`, `await`, `adapter`, `idle` and `user`. The fake-install code in WxqTest moves into an `install(packageName)` helper. The ordering matters: in WxqTest the `@Before data()` method seeds rows, so the rule must set the property before `@Before` runs. A rule's `apply` wraps befores, so that holds. I still need to check whether the rule should restore or clear the property afterwards.

Inside NoticeActivityTest the behaviour stays the same: two of the three notices belong to "all", the newest one ("新") comes first, and both end up cached in NoticeDBHelper. The other test classes change in the same way, and any further ones using the old pattern need the same treatment. The tests should keep passing unchanged, though that alone does not confirm that the rule really isolates storage.